Code that takes or holds a fragment manager still refers to the type by the unclear name `x_2`. `FlatMapFunction.addFragmentWithAnimations` is one of these places. Readers cannot tell what the parameter is without looking it up. Every such place should say `FragmentManager`, so that signatures explain themselves and stay consistent across the codebase.

Right now `addFragmentWithAnimations` takes an `androidx.fragment.app.x_2` and passes it to the `androidx.fragment.app.a_2` constructor. It then sets the four animations with `h` and returns the transaction without adding or committing anything. Nothing is broken in how it behaves. The problem is that the parameter type's name says nothing. Elsewhere the same value comes from `getChildFragmentManager()` or `getParentFragmentManager()`, so the type is clearly the fragment manager, and `FragmentManager` is the name to use. Only the declared type changes. The body and the method's behaviour stay exactly as they are.

This cannot be done in this file alone. The signature has to agree with what callers pass. So `SettingsPagerAdapter`, `CallbackDispatcher`, `ByteBufferFileEncoder`, `DepositTransactionsFragment`, `ActionDispatcher` and `TaskDispatcher` all switch their variables, parameters and imports to `FragmentManager` together. The `a_2` constructor, and helpers such as `FlatMapFunction.beginTransaction`, probably need the same treatment so that everything compiles. I still need to search for any leftover uses of `x_2`. A successful build is the main check. A test could also confirm that the returned transaction carries the four animation values and has not been committed.